The FTAuthentication plugin reaches Capacitor through names whose meaning is unclear: an annotation imported from `Se.b_2`, and calls such as `result.m(...)`, `call.D(...)`, `call.g()`, `bridge.o()`, `bridge.j()` and `getConfig().b()`. None of these match the documented Capacitor plugin API. The class is hard to read and review, and it will probably not build against the standard Capacitor library. I want the plugin written against the public Capacitor API under its usual names, still registered as "FTAuthentication", with no change in what it does at runtime.

The plugin extends `BasePlugin`. It registers itself with an annotation imported from `Se.b_2`, which carries `name = "FTAuthentication"`. Apart from `getBridge()` and `getConfig()`, every call into Capacitor goes through a one-letter method. From how they are used I can probably infer what each one means. `callbackSuccess` calls `m("value", data)` on a `JSObject` and then `D(result)` on the `PluginCall`, so those are almost certainly `put` and `resolve`. `setAuthConfig` reads a `JSONObject` from `call.g()`, which fits `getData`. `setUp` reads one from `getConfig().b()`, which fits `getConfigJSON`. The bridge has two accessors. `bridge.o()` goes to `getBiometricSupport` and `handleVeldeNorIntent`, and `bridge.j()` is what `handleOnPause` and `handleOnResume` call `getWindow()` on. That makes `o` the context and `j` the activity.

The real problem is that these names tie the file to a build of Capacitor whose API does not look like the published one. Anyone reading the code has to guess what `D` or `j` does. An upgrade or a switch to the standard artifact probably breaks compilation in a way that is hard to trace. `PluginCall`, `JSObject` and `PluginMethod` are already imported from `com.getcapacitor`, so that package is on the classpath. Only the member names and the annotation are out of step with it.

I will replace the annotation with `com.getcapacitor.annotation.CapacitorPlugin` and rename every call to its public equivalent. I could instead keep the short names and add a thin adapter or comments explaining them. That would leave the dependency on the unclear API in place and add a second layer to maintain, so using the documented names directly is the smaller and clearer fix. The plugin name string stays "FTAuthentication", so JavaScript callers see no difference.

I need to keep the context and activity split exactly where it is today. `getBiometricSupport` and both `handleVeldeNorIntent` calls take `getContext()`. `checkAuthStatus`, `fetchAuthStatus`, `resetAndStart`, `configure`, `initialize` and `fetchDeviceInfo` take `getActivity()`. Swapping one for the other would still compile wherever the parameter type is `Context`, but it would change behaviour. The window calls in `handleOnPause` and `handleOnResume` need the activity, because only an activity has a window. `setUp` keeps its order: configure, initialize, set `isInitialized`, replay `pendingIntent` once, then clear it. `resetAndStart` still hands the call to `ZalviTorServices` without resolving it here.

Other files probably use the same short names. `BasePlugin`, `ZalviTorServices` (which presumably resolves the stored call later) and any sibling plugins still need a look. The build configuration must also point at the standard Capacitor dependency so that `CapacitorPlugin`, `getActivity` and the rest resolve. If any of those still use the old names, the modules will disagree on which API they compile against.

A test should pin down that the plugin registers under "FTAuthentication". It should check that `callbackSuccess` resolves the call with an object whose "value" key holds the stringified result, and that `setAuthConfig` passes the call's data through to `applyRemoteConfig`. It should confirm that an intent arriving before `setUp` is stored and then handled exactly once with the context. Finally, it should check that FLAG_SECURE is set on the activity window on pause and cleared on resume.